Several test methods in DeskPhoneServiceTest carry a "jobNN_" prefix, for example job42_ and job46_, in front of an otherwise descriptive name. The numbers say nothing about what the test checks and read like bookkeeping labels that leaked into the code. They clutter test reports and make the tests look tied to some outside numbering that a reader cannot see. The wanted outcome is that each of these tests is named only for the behaviour it verifies, and that what the tests do stays exactly the same.

In DeskPhoneServiceTest, five @Test methods run from job42_ through job46_. Each one has a readable camel-case description after the prefix, such as configurationAndCredentialsComeThroughTheConfigurationSocket or handsetIsUsedOnlyWhileOffHookAndTheUserChoiceLightsTheLeds. The prefix adds nothing: JUnit doesn't need it, and it doesn't decide run order in any way I would want to depend on. The fix is to drop the prefix and leave each name as its descriptive part. The bodies stay untouched, so the mServed setup, the mediaButton calls, the TestStart helpers and the certificate handling all behave as before.

I considered turning the numbers into comments or a @DisplayName-style annotation. That would keep the opaque label alive, and nothing in the test tells a reader what the numbers mean, so plain removal is the cleaner choice. I also have to make sure the shorter names don't collide with existing methods in the class. The new names are distinct from one another, but I still need to check the rest of the file for clashes.

Other places may refer to these names: other test files with the same prefix convention, build filters or CI configuration that select tests by name, and documentation. The other changed files probably apply the same renaming elsewhere, and I should grep the project for "job4" and similar prefixes so the cleanup is consistent and no test selector breaks. No new test is needed. The check is that the suite still finds and runs all five methods under their new names with the same assertions, for example the expected event list "keyDown SPEAKER", "offHook WIRED_HANDSET".